Zone Mana never refills on its own, so once a player spends it on the Zone key they can't use Zone again. The bar should climb back by itself, one point a second, and stop at the full 100 the Zone key needs. That keeps Zone playable without outside edits.

The test helper Play has a vars method that writes player variables straight through the mod's capability and syncs them. It exists because nothing in the mod ever raises ZoneMana, so the key tests had to force it to 100 or 150 by hand. I'm adding a per-player tick handler on the END phase only, so mana rises at most once per tick. It adds one point every 20th player tick, capped by Math.min at ZoneManaMax. A full bar then sits at exactly 100 and can never overshoot to the 150 the old test faked. That refusal case can't happen naturally anymore. Instead, the test should show a bar that isn't full yet being refused.

Once regeneration is real, the tests should drive it with ticks and not poke the capability. That leaves vars and its Consumer and KurokoNoBasketModVariables imports unused, so I'm deleting them from Play. The tests should pin down several things. After 2100 ticks the HUD shows exactly 100.0 and no more. The V key empties the bar to 0.0, and 20 more ticks bring it back to 1.0. After 1980 ticks the key is still refused at 99.0. The comment on ZoneManaMax should now describe the fill target.